The verification-code task crams three unrelated jobs (login captcha, SMS code, shake-room code check) behind a magic action string in its second argument. The shake-room code check should stand alone, with plain arguments, and a room with a code must still accept only its own code.

Today VerifyCodeTask branches on params[1]. For "login" it fetches a captcha. For "room" it posts userid, code and roomid (taken from params 0, 2 and 3) to ROOM_VERIFY_PATH on BASE_URL and yields the answer's data (1 if absent) when the result is 1, else 0. Anything else is the SMS path. The room check shares nothing with the other two except BaseNetTask. I'm moving it into its own task in the task package, next to RoomInfoTask and ShakeTask. The shake activity then calls execute(userId, result, roomId) and imports from the task package.

With "room" gone, the remaining task can tell captcha from SMS by argument count: two arguments mean captcha, three mean SMS. The login call drops "login". The SMS branch now reads params[2] unguarded, so I should probably check that every SMS caller passes three arguments, session included. A test should pin down that room 103 rejects "1234" with "验证出错,请重新输入！" and accepts "8888" with "验证成功！".